The content-picking activity still depends on the old support-library Toolbar and on two project-local helpers that are going away: a small preconditions utility whose null-check method has an unclear one-letter name, and the old activity trace manager, whose job is being folded into a single combined tracing class. The activity should compile against androidx, Guava's preconditions and the consolidated tracing class. Behaviour must stay the same: lifecycle and menu callbacks are still traced, and creation still fails with "Account missing" when the launching intent carries no config.

Today the activity builds a trace manager in its constructor with TraceManager.create(this) and keeps it in the traceManager field. invalidateOptionsMenu and onPrepareOptionsMenu each open a TraceScope through static TraceManager methods before calling super. During creation the peer reads the config from the launching intent with ConfigHolder.fromIntent and passes it to unnamed.Preconditions.l with the message "Account missing". The comment there says creation fails if the config is missing. The Toolbar import still points at android.support.v7.

The tracing helpers are being merged into one Tracer class. Its create factory gives an activity tracer whose lifecycle callbacks run in named sections returned as TraceScope. So the field type, the constructor call and the two static menu-trace calls can move to Tracer directly. Tracer probably provides traceInvalidateOptionsMenu and traceOnPrepareOptionsMenu as statics with the same shape, but that still needs a look before I rely on it. I keep the field name traceManager and do not rename it. A rename would touch every use in the class and add nothing to the migration.

For the precondition I use Guava's Preconditions.checkNotNull with the same message rather than keep the local helper. Guava is already used across these classes. checkNotNull says what the call does, where l does not. It throws a NullPointerException carrying "Account missing" when fromIntent returns null. I should confirm the old helper did the same null check, so the exception type callers might see does not change. The Toolbar import moves to androidx.appcompat.widget. That only works if the layouts and any other code handing a Toolbar to this activity use the androidx type too, so those need checking as well.

Tests should cover three cases. Creating the activity from an intent without a config must fail with "Account missing". With a config present, creation must still register the peer with the account component. Calling invalidateOptionsMenu and onPrepareOptionsMenu must still reach super and return its result, so the trace scopes wrap the calls without swallowing them.